DeferredTask in app.webtoon.ui is meant to run the seek bar's deferred scroll, but it also drives two unrelated ad-SDK callbacks through extra kinds and a second constructor. This ties our UI package to com.applovin.impl internals and to AutoScroller's public field. The task should do only the seek bar's scroll and clear the pending flag through the controller that owns it.

Right now run() switches on kind. Case 0 scrolls the RecyclerView to position, then sets AutoScroller.scrollPending to false directly on the payload. Case 1 calls a7_2.a_2.d, and the default branch calls hc_2.b with a CopyOnWriteArraySet. There is also a constructor that fixes kind at 1 for the a7_2 path. Those branches drag in com.applovin.impl and java.util.concurrent imports that have nothing to do with webtoon scrolling. I'm dropping them, along with their constructor, so the class keeps only the seek bar's scroll. Before I do, I need to check that no remaining caller builds a DeferredTask with kind 1 or any kind other than 0, or uses the removed constructor. Once the default branch is gone, an unknown kind silently does nothing.

In case 0 I keep the order: scrollToPosition is called first, then the pending flag is cleared, so the flag stays set until the jump has been issued. The payload becomes a ScrollController and the flag is cleared through setScrollPending(false), not by writing the field. Whatever type the seek bar passes as payload therefore needs to be a ScrollController, and it needs a look. A test should check that running kind 0 scrolls to the given position and leaves scrollPending false afterwards.